Several journey tests need a user who is already a subscriber when the app starts, and each copies the same lengthy subscription setup plus the same wait for pro status. In the golden ratio journey this noise hides what the test is really about. I want that setup to be written once and shared, so this test and the other subscriber journeys read simply and cannot drift apart. The test's behaviour must stay the same.

Today `theFilteredFaceIsShownAndSavedWhileTheScoreWaitsOnTheSdk` sets up its own subscription before `startAtHome`, with a fixed "cosmo_monthly" product and "token-1" token. After the start it waits up to 30 seconds for `PayBoxInstance.subscriptionFlow` to report `SubscriptionVerifyData`, then runs one more `sync(SyncType.SUBS)` so the user becomes pro before it clicks "Golden". `PaidCreationTest` has the same block, and a new subscriber hair journey needs it as well. So I am moving the two halves into `CosmoJourney` as protected helpers. `subscribe()` sets up the purchase and must run before the start. `awaitPro()` waits and syncs, and must run after `startAtHome`. I keep them as two calls rather than one wrapped start because this test stores its look lab item between subscribing and starting. A single combined call would hide that ordering.

The golden ratio test then calls `subscribe()` where the inline purchase was, and `awaitPro()` right after `startAtHome()`. The billing and PayBox imports go, since nothing else here uses them. The helpers must keep the same product id, token and 30-second limit so the behaviour really is unchanged. The test itself needs no new assertions. It should still reach "Golden" as a pro user and pass exactly as before. `PaidCreationTest` switches to the same helpers.